The book-info loader no longer fits the rest of the data layer. The book DAO, the network service and the Rx types it depends on have been renamed or replaced elsewhere, so this callable now calls methods that no longer exist. Its network chain is also built from helpers whose purpose is hard to follow. The loader should keep working as before. It serves a fresh cached book when there is one. It refetches when the book is missing, stale or a refresh is forced, and stores the fetched book. On failure it falls back to the cached copy.

Today the callable reads the row with bookDao().find(bookId). It treats the row as stale when System.currentTimeMillis() minus updateTime, widened to long and scaled by 1000, exceeds cacheTimeout. It also refetches when the row is null or forceRefresh is set. The fetch goes through service.getBookInfo and then a chain of d, j, k and j calls. Those calls use helper objects whose meaning is unclear: a_2(bookDataRepository, 9) presumably maps and stores the result, and n_2(book, 5) presumably handles errors using the cached book. Other parts of the repository are moving to io.reactivex, and the DAOs now use getLibrary, insertLibrary and syncBooks. So find, getBookInfo and the short Rx method names here have to follow.

I plan to look the row up with getBook and judge freshness from getChapterUpdateTime(). I still need to check that this accessor returns a long. If it returns an int, multiplying by 1000 could overflow, and the existing comment about widening would then be wrong. The fetch becomes service.getBook, passed through ExceptionTransform with compose. I will write the success path as an explicit map: convert the BookModel with h1_2.g, then store it with syncBooks using a singleton list and true, the same call BookSaveConsumer makes. The error path becomes onErrorResumeNext. It returns the cached book when one exists and re-emits the error when the row was null. Spelling these steps out is clearer than keeping the unclear helper objects. The final mapping stays d_2.m on the network path and e.m on the cached path, and e.m needs to be a Function from BookEntity to Book.

Tests should cover five cases. A fresh cached row is returned with no network call. A stale row triggers a fetch, and the fetched book is stored through syncBooks. A missing row triggers a fetch. forceRefresh triggers a fetch even when the row is fresh. A network failure returns the cached book when there is one and surfaces the error when there is not.